The test harness that drives the game headlessly cannot yet check save-and-continue or the high-score flow. Records written during one run are lost when the emulator exits, so nobody can verify that "continue" in a fresh launch resumes the saved level and score. The harness also cannot reliably get past score tallies, because fire only works once the count finishes. The tests need to save record stores to disk under a chosen home directory, launch a second independent MIDlet run on that home and read its output, and advance through tally screens. That way the save/continue, name-entry and no-rank behaviour can be pinned down.

Today the driver's start() boots MicroEmulator's Headless in-process and waits for iApp.mg to appear. That is fine for single-run scenarios. But the save/continue feature writes "ssz" when a stage loads and reads it back on continue in a later launch, and a same-JVM test can't show that. The MIDlet context and statics stay around, so a "second run" inside the JVM would prove nothing. I need a genuinely new JVM that sees the same persisted stores.

MicroEmulator can keep a file-backed record store, which is what its window uses by default, and it keys that off user.home. So I'll add a start variant. It sets user.home to a temp directory, then runs Headless.main with "--rms file" and the system app classloader on a daemon thread. It polls up to 20 seconds for iApp.mg, like start() presumably does, and boots only if iApp.mg is still null, so it is idempotent. The companion helper launches the test class's main in a child java process. It uses surefire.test.class.path when present (falling back to java.class.path), forces headless AWT and merges stderr into the same stream. A reader thread drains output into a synchronized buffer so the child never blocks on a full pipe. After the timeout I destroy the process forcibly, then join the reader briefly and decode as UTF-8. The test then just greps a RESULT line. That is simpler than an IPC channel and still shows exceptions when the assertion message prints the whole output.

The other gap is the score tally. The screen only accepts fire once it has counted up, so a single press is racy. pressUntilScreen loops inside waitFor. It presses the key whenever screen() isn't the target yet, and it reports whether the target was reached in time. It checks before pressing so it never presses again once we've arrived, because an extra fire there would skip ahead.

The tests should pin down several things. Continue with no save is a no-op that stays on screen 2 with no GameCanvas stack trace. Loading level 2 stores level 2 and score 700 in "ssz". A new run started with that home resumes at the level, stage and score it recorded. The same tally helper serves the high-score name entry, no-rank left-soft, and touch tests.